When a survey task is opened online, the question screen starts from whatever question is globally marked current, not from the question that belongs to the task being opened. The first question shown should be the task's own question when it has one. Only when it has none should the globally current one be used.

Right now firstQuestion() reads only DataSingletonHelper.getInstance().currentQuestionModel. If the activity is online and that model has a question id or questions-at-once, it returns it; otherwise it falls back to the first saved question. The problem is that taskQuestionModel can already carry its own questionModel, and that is ignored. The user then lands on a question set by the starter or left over from a previous task rather than the one for this task. The fix is to take taskQuestionModel.questionModel as the candidate when it is non-null, else the singleton's model. The same online/non-empty check then applies to whichever was chosen. I keep the existing guard as it is, so offline work and empty models still fall back to the saved first question.

I'm assuming taskQuestionModel itself is never null by this point; that still needs a look. I also update the doc comment to state the precedence. Tests should cover three cases. Online with a task question returns that question even when the singleton holds a different one. Online with no task question returns the singleton's question. Offline returns the first saved question in both cases.